The market screen only trades with a fair: whatever you buy comes from the local market's stock, and whatever you sell just disappears into it. When the player talks with a person and wants to trade, there is no way to trade with that person. The goods screen should instead show the person's own belongings for sale. Buying should hand the item over and pay the person, and selling should give the person the item and take their money. A person must not buy what they cannot afford. Prices should follow the person's local. Fair trading should keep working as it does now.

Today the goods fragment fills its buy list from MarketManager.getMarketForLocal(local_id), where local_id is read from the hosting MarketActivity. buyGood takes a Gear item out of the local market and calls Inventory.buyItem with the listed cost, ignoring its result. sellGood calls Inventory.sellItem with the listed cost and does nothing else. Nothing on this screen knows about a counterpart, so a trade started from a talk has no one to receive money or goods.

I'll have MarketActivity resolve an optional person from an intent extra "human" through SocialManager.getHumanById. When a person is found, the activity also switches local_id to that person's local, so the existing politics lookup still sets the prices. The fragment copies that Human in onCreateView next to local_id. If it is null, the fair path runs as before. In updateList, when a person is present, I'll replace the market goods with the person's inventory items, each priced at item.cost. I'll keep the later null check on goods, which still covers a local that has no market. I prefer this to adding a per-person market inside MarketManager, because the person's inventory already holds exactly what they own, and a second copy could drift out of sync.

For the transfers, I'll rely on the boolean results of buyItem and sellItem, which the code apparently returns already. That matters for the edge cases. If the player cannot afford an item, buyItem should fail, and the person must then keep both the item and their money. When selling, I first check human.inventory.money against the cost and return early if the person is short, so the player's inventory is never touched. Only after a successful sale do I call spendMoney and addItem on the person. After a successful buy, I remove the item from human.inventory.items and call earnMoney. Scenes and talks will probably start this screen under a separate activity name that passes the extra, so that launcher needs a look too.

A test should pin down four things. First, buying from a person moves the item out of their list and adds the cost to their money. Second, a failed buy leaves the person unchanged. Third, selling to a person who cannot pay changes nothing on either side. Fourth, a successful sale moves the item and the money. With no "human" extra, the buy list must still come from the local market.